The close button on the lucky packet "sent" screen dismisses its hosting sheet through an inline lambda. That handler can't be called or tested apart from the view wiring. Expose the close behaviour as a named, directly callable action, so it follows the same pattern other screens are adopting for their click handlers.

Right now `binding.tvClose` in `LuckyPacketSentFragment` gets an anonymous listener. The listener casts `parentFragment` to `DialogFragment` and calls `dismissAllowingStateLoss()`. Because the logic is trapped in a lambda, nothing else can invoke it. Other screens are being moved to companion-object handlers that take the target plus the clicked view, marked `@JvmStatic`, and this fragment should match. I'll write `onCloseClick(target, v)` using `with(target)` so the body reads exactly as before. The listener then just forwards `this@LuckyPacketSentFragment` and the view.

An instance method would also work, but the static form matches what's already in the companion object (`inflateBinding`) and what the sibling fragments use. Behaviour must not change. When the parent isn't a `DialogFragment`, the safe cast yields null and the click does nothing, and that has to hold afterwards too. `v` goes unused, and is nullable for consistency. A test should check that calling the handler dismisses a hosting dialog and is harmless without one.